In SelectListUtil, the field that holds the current SelectListWindow is named selectAreaWindow. The utility shows generic option lists, not area pickers, so the name misleads readers. It should be named for what it holds, and behaviour should stay exactly the same.

SelectListUtil keeps one shared instance. It holds a private field typed SelectListWindow but named selectAreaWindow. In showWindow it builds a new SelectListWindow from the context, data and callback. If isPopupWindow() is false, it hides the soft keyboard and calls show(view, 0, 0). It then registers a dismiss listener that unchecks the RadioButton. Nothing in this class is area-specific, so the name is probably left over from an earlier, narrower use. It makes the class read as if it dealt only with areas.

I will rename the field to selectListWindow so it matches its type and the class name, and update every reference in showWindow. The field is private, so other classes cannot refer to it. Still, the related files changing alongside this one deserve a look for any leftover "area" naming. Behaviour does not change: construction, the isPopupWindow guard, the keyboard hiding and the dismiss listener all stay as they are. No new test is needed beyond checking that the project compiles and that existing behaviour is unchanged.